The older video news detail screen crashes in a few situations. Switching between day and night mode before the video details have finished loading throws a NullPointerException, and the page content setup can fail in the same way when the article body has not arrived yet. Separately, tapping the reporter follow button to cancel a subscription shows "已取消" but probably leaves the stored subscription in place, so it comes back the next time the page opens. The screen should survive theme changes at any point in loading, and unsubscribing should actually remove the entry.

The theme refresh code in this activity recolours every widget from the current theme attributes, and along the way restores state-dependent icons. It does this by reading `videoBean.getCmtp()`, `videoBean.getIsCollect()` and `videoBean.getIsQiang()` and by querying `albumStoreDao.listCache("title=?", ...)` with the album title. All of these are called without any check. `videoBean` is probably filled in only after the network response arrives, and `albumStoreDao` may likewise be created later. So a night-mode toggle during loading dereferences null and crashes. The WebView setup has the same weakness: it calls `mcontent.replaceAll(".jpg/", ".jpg")` for the video-news special case while `mcontent` can still be null.

I plan to guard each dereference at its use site and not return early from the whole theme method. The recolouring of text, backgrounds and the bottom bar has nothing to do with the data. It should still run, so the screen flips to the new theme even when the data is missing. Each affected condition gets a null check on `videoBean` or `albumStoreDao` prepended with `&&`. When the object is null, the condition is simply false and the existing else branch runs. For comments, that means the "comments closed" styling. For the album, it means the "not subscribed" icon `news_album_order_true`. For collect and like, it means the unchecked states. Those are reasonable defaults until data arrives. When the data does arrive, the normal load path probably sets these views again, though I should confirm that it does.

For `mcontent`, I wrap the call in a null check rather than defaulting the string to empty. The template code that follows is the place that decides what to render. I am not changing its handling of a missing body here.

The reporter unsubscribe handler currently deletes with `deleteCache("id=?", new String[]{reporterId})`. The symptom suggests the row is not keyed by `reporterId`. I believe the subscribe path stores it under `newsId`, so the delete has to use `newsId` to match. I still need to check the insert side and the query that sets `orderReporter` when the page opens. All three need to agree on the key. Otherwise, fixing only the delete would break a different case. If the insert actually uses the reporter's id, then the insert is what needs changing, not this line.

On edge cases: `albumTitle` can be null when `albumStoreDao` exists. That goes into the selection arguments, and I need to check how `listCache` handles a null argument. `videoBean.getCmtp()` returning null is already handled by `TextUtils.isEmpty`. A dark theme applied while `videoBean` is null leaves the collect and like buttons unchecked. That matches a fresh, unloaded page.

For tests, the key case is triggering the theme refresh with `videoBean`, `albumStoreDao` and `mcontent` all null. The activity should not throw, and the themed colours should still be applied. A second test should populate `videoBean` with `isCollect` and `isQiang` set to "Y" and confirm the checked states still appear. For the reporter button, subscribe, then unsubscribe, then reopen the page. The follow icon should show as unsubscribed, and the store should hold no row for that key.